The presenter classes are being moved onto one shared base, and the other presenters (the plain high-score presenter, the score submitter, the game presenter) already get scores, user session, player and game definition from the new shared configuration, definition and dependency objects. The leveled, per-difficulty scored state still reaches through the old session, app-info and online-services accessors, so it no longer fits its parent. It needs to use the same sources as its siblings. Local score tables, personal bests, network ranking, new-game launch and game names must behave exactly as before.

Today ScoredLevelState reads every per-difficulty score table through getSession().getLocalScores().getTable(difficulty, getAppInfo().getScoresKey()) and writes it back with saveTable. It reads personal bests through getSession().getPersonalBests() keyed by getAppInfo().getGameId() and difficulty. It gets the signed-in player through getOnlineServices().getAccount().getPlayer(). GamePresenter now extends the shared definition-based base instead of BasePresenter. HighScoreGamePresenter and ScoreSubmitter already use getConfig(), getDefinition() and getDeps(), so this class is the odd one out and probably stops compiling against its new parent.

I'll map each call one-to-one onto the new objects and not keep a session-style adapter. Score tables come from getConfig().getHighScoresDao().getScores(difficulty, getDefinition().getDataSource()) and are saved with saveScores(difficulty, table). The best score comes from getTopScore. Personal bests come from getConfig().getUserSession().getScoreForGame and putScoreForGame, the same calls ScoreSubmitter uses. The player comes from getDeps().getServices().getPlayer(), as in HighScoreGamePresenter. The game id and level labels come from getDefinition(). An adapter would only preserve a layer the sibling classes have already dropped, and the two presenter families would drift apart.

The behaviour around these calls must not move. recordScore still adds the entry with a null note and saves the table right after. saveOnlineRank still returns -1 outside a network game and stores the player id as the note. In a network game findScoreIndex still requires both the score and the note to match that id, and the last match still wins. isBestScoreBeaten keeps its strict < and isBestScoreNotExceeded keeps its <=. A missing personal best still counts as beaten in both. None of the comparisons change, so this is purely a change of where the data comes from.

Two spots need more care than renaming. In attachView the launch request now comes from getConfig().getLaunchRequest(). The new-game branch calls setLevel(request.getPendingGame()) on LeveledGameScreen where it used to call startNewGame(request.getData()). I still need to confirm setLevel really starts a fresh game and doesn't only change the selected level. Otherwise a pending new-game request would attach the view to stale state. The call must also stay ahead of super.attachView. Second, getDifficulty now reads gameScreen.getStateStorage(). The name is unclear for something that yields a Difficulty, so I need to check its return type and meaning. Every table lookup and best-score key here depends on it.

Other pieces have to line up for this to build. The high-scores DAO needs getScores and saveScores overloads that take a difficulty, and a getTopScore with the same arguments. That sits next to the single-table forms HighScoreGamePresenter uses. UserSession needs the per-difficulty getScoreForGame and putScoreForGame. The level labels need getLabel(difficulty), next to getSingleLabel. The dependency services need getPlayer. LaunchRequest needs getPendingGame. Any remaining subclasses of ScoredLevelState that call the old accessors will probably need the same treatment.

Tests should pin down the following. A recorded local score persists with a null note and comes back at the returned position. In a network game, findScoreIndex finds the player's own row and skips another player's row with an equal score. With no entries it returns -1. The best-score boundary stays put: a best of 500 and a score of 500 gives false for isBestScoreBeaten and true for isBestScoreNotExceeded, and a missing best gives true for both. A pending new-game request resets the game before the view attaches. getGameName returns the label for the current difficulty.